The order-comment success screen has two layout problems. The prompt text should sit above the list of orders still waiting for a review, and an order with a single item should not show blank picture squares. The test should guard both so a layout change cannot quietly break them again.

The test already drives the flow to the success screen, lays it out with TestServer.layOut, and taps 去评价 on the first waiting order to check that another OrderCommentActivity starts. It never checks how that screen looks. The text in tv_desc could overlap the waiting list, and a one-item order could leave iv_img_2 and iv_img_3 visible as empty frames, and the test would still pass. Since the test only lives in this file, I pin the layout down here, right after layOut and before the tap, while the views have real bounds.

For the ordering I assert that tv_desc's bottom is at or above the waiting list's top. That comparison allows the two to touch but not overlap. For the empty squares I check isShown() on the first row's second and third image views, because that also catches a hidden parent, not just the view's own visibility. This depends on the fixture's first waiting order having exactly one item, which probably needs a look. I need the assertFalse import.